Several screens that fetch a JSON array from the server, such as the department picker, each carry their own anonymous Request subclass with an identical parse override that turns the response text into a JSONArray. The copies have already drifted: some catch JSONException, others catch any Exception. A single shared, reusable request type for JSON-array replies is wanted, so that parsing behaves the same everywhere and screens only supply the URL and callbacks.

Right now DepartmentSelectActivity builds an anonymous Request<JSONArray> for the GET to "/org/departments". It overrides parse to call new JSONArray(data) and wraps a JSONException in ParseException. MyFileActivity and GroupSelectListActivity do the same thing, but they catch Exception instead. I'm adding one JSONArrayRequest subclass of Request<JSONArray> that takes the method, url and listener and holds the parse logic, and it catches only JSONException. Each activity then just constructs it. An abstract helper or a static factory method would also work, but a concrete subclass keeps the call sites nearly unchanged. It still lets GroupSelectListActivity subclass it anonymously to override its params method for the POST with "keyword".

In this activity the anonymous body held nothing but parse, so it collapses to a plain constructor call. After that the ParseException and JSONException imports are unused and go. For the two callers that used to catch Exception, narrowing to JSONException means a non-JSON runtime failure now comes out as a different exception instead of a ParseException. That is probably fine, but I'd confirm how NetworkClient handles it. A test should check two things: a valid array string parses to a JSONArray of matching length, and malformed text raises ParseException so that onFail is reached.